On the forum video post screen, photos picked from the album are compressed and the grid shows the compressed copies. But the list the screen keeps of picked paths still holds the original files, so taking a camera photo or deleting an image afterwards brings the uncompressed paths back and they get uploaded. If compression fails, the loading indicator never goes away. When writing the temporary thumbnail file fails, an empty or partial file is still handed back and used. All three should behave correctly.

After the album result, the code fills picPathList with the picked paths, shows the loading view, and compresses them. When compression succeeds, it builds a new list, adds DEFAULT_ADD if there is room, and passes that list to chatImageAdapter.refreshData. picPathList never learns the compressed paths. Whatever later rebuilds the grid from picPathList, probably the camera result and the delete handling, brings the original files back, and getRealPicList, which reads the grid's list, then sends them. The compression subscription also has no error consumer, so a failure leaves the loading view up and the error unhandled.

The fix I prefer is to make the compressed list the single source of truth. In the success callback I clear picPathList, fill it from the compressed list (DEFAULT_ADD included, as the grid expects), and refresh the adapter with picPathList itself. I add an error Consumer that calls dismissLoadingView and prints the stack trace, so the user is no longer stuck. The existing comment about the two lists differing has to be rewritten.

In the thumbnail writer, fos is declared inside the try, so the catch cannot close it, and the method ends by returning thumb_file even after a failed write. I move fos out of the try, close it quietly in the catch, and return null from that fall-through. The success path probably returns the file earlier inside the try, which I still need to check. Every caller of this method needs a look to confirm it handles null. Tests should cover: pick photos, then take a camera photo or delete one, and the upload still uses compressed paths; a failing compression dismisses the loading view; a failing thumbnail write yields null.